Calls to the registry-backed sound getters still carry explicit casts, such as casting the rumble sound to class_3414. Those casts, and the imports kept only for them, are unneeded and clutter the code. They should go without changing playback volume, pitch or category.

In TwoCharAnomalyPlacer, the rumble after a sighting calls level.method_43128 with AlphaBelowSounds.TWO_CHAR_RUMBLE.get() cast to class_3414. That is probably the only use of class_3414 in this file. The getter likely already returns a typed sound event, so the cast adds nothing. The same clean-up is happening elsewhere: ShrineManager drops its class_3414 cast, the block entity constructor drops its class_2591 cast, and TwoCharEntity drops its class_1657 cast on the player lookup. Keeping these files consistent matters more than any single cast.

I'll drop the cast and then the now-unused class_3414 import, so the import list stays clean. I won't touch the sound arguments: class_3419.field_15256, and volume and pitch from r.method_43057() with the same offsets. The early return before the sound call stays as it is. What needs checking is that the supplier's declared type really is the sound-event type, otherwise the call won't compile. A compile passing is the main test. Beyond that, a sighting should still play the rumble at the same volume and pitch.